The encrypted-zip test in ArchiveJobsTest opens the output archive several times. It builds a fresh ZipFile for each assertion about encryption and AES strength, and then builds another one for extraction. The test should read one handle throughout, so it is easier to follow and does no repeated work.

Right now the test makes a new ZipFile(out) for isEncrypted() and another for getFileHeader("report.pdf").getAesExtraDataRecord().getAesStrength(). Only after both does it create the check instance, which it uses for setPassword("pw") and extractAll. Every assertion is about the same file on disk. The separate constructions add noise and hide the fact that encryption, AES strength 3 and extraction are all checks on one archive. I'll create check first and run both assertions through it. The entries(out) assertion stays as it is, since it goes through its own helper. I need to keep the order right: header inspection has to happen before setPassword and extraction. That way the test still confirms that the header reports encryption without a password.

This is the same kind of tidying as the sort helpers now shared through AppDriver.sortBy and StorageScreenTest.sortBy. No production code is involved. The test should still check that the archive is encrypted, that report.pdf carries AES strength 3, that the entry list is just report.pdf, and that extraction with "pw" gives "pdf text".